The downloads option listener no longer compiles against the reworked fragment base. The host callback type the downloads fragment keeps in `binding2` has been replaced. The fragment's event entry point and the tabs fragment's selection-UI method now have different names. The option handler needs to follow these so that opening an item, toggling selection mode and select-all keep working as before.

Today `OptionChangeListener` switches on the option index. For 1 it wraps the `DownloadInfo` in a `TaggedValue` with tag 0 and passes it to `fragment.sendEvent`. For 7 it takes `fragment.binding2` as a `HostCallback`, casts it to `FragmentCallback`, calls `updateSelectionUi` on the tabs fragment and stores `selectedState`. For 3 it reads `fragment.adapter.isAllSelected()` after null-checking the same callback. The base fragment now declares `binding2` as a `FragmentListener`. Other callers such as `MenuActionListener` now route tagged values through `onItemSelected`. So the `HostCallback` import, both local variable types, the `sendEvent` call and `updateSelectionUi` all break.

I only retype and rename. I swap the import to `FragmentListener`, type both locals with it, call `onItemSelected` for index 1 and `setTabsVisible` for index 7. The null checks, the `FragmentCallback` cast and the `selectedState` assignment stay. I'm assuming `FragmentCallback` implements `FragmentListener`, so the cast still holds; I still need to check that. A test should confirm index 1 reaches `onItemSelected` with tag 0, and that index 7 toggles tab visibility and sets `selectedState`.